The bug-report feature shows several Toast messages: that a report is being sent, that it succeeded, that the company intranet should be used, and that feedback failed. Each call passes the duration as a bare 0 instead of the named Android constant. The toasts behave correctly, but the literal hides the intent and does not match the framework's documented API. It also gets flagged by lint. The same pattern shows up in the download and free-data service code. All these toasts should state their short duration explicitly, so readers and tools can see what is meant, and behaviour should stay exactly the same.

In this class every Toast.makeText call passes 0 as its third argument. That covers both sendFeedback overloads, the submit-bug success listener, the socket-timeout branch of the error listener, and the CREATING_BUG_ERROR check. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already show briefly. Nothing is broken at runtime. The problem is readability and tooling: makeText expects one of the duration constants, and a raw integer reads like a magic number. Lint probably warns about it too.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. Choosing a longer duration for, say, the "please don't exit" notice would change the UX, and that is a separate decision. The goal here is a behaviour-preserving cleanup. I'm also not pulling the toasts into a shared helper or a per-class constant. A helper would touch more code than the problem needs. Referencing the framework constant directly is the clearest way to say what is meant.

There are no edge cases, because the constant and the literal have the same value. The message strings, the setPostState calls, the order of uploadScreenshots relative to the success toast, and the retry and timeout logic all stay exactly as they are. The same literal also appears in DownLoadCoreImpl (two toasts about the download queue) and in the Kotlin NewFreeDataServiceMgr.showServiceEnabledTips, so I'm fixing those in the same pass to keep the codebase consistent. Other makeText calls elsewhere in the project may still pass a raw duration and are worth a search.

A test here can pin down very little beyond the value not changing. At most, a Robolectric check could confirm that the shown toast's duration equals Toast.LENGTH_SHORT on the success and failure paths. Running lint on the changed files should confirm that no duration warnings remain.